The bundle key for the comment URN in CommentsFragment is built at class-load time by joining two strings, which hides the real key and makes it awkward to search for or compare against other places. The key should appear as a single literal string, and its value must not change.

CommentsFragment builds BUNDLER from "com.soundcloud.creators" with ".COMMENT_URN" appended through concat. The Javadoc even has to explain what the key "resolves to". The result is "com.soundcloud.creators.COMMENT_URN". It works, but the runtime concatenation adds nothing. It also means a text search for the full key finds only the Javadoc above this declaration, never the code that builds it. I replace it with the exact literal and reword the comment so it simply states the key. The resulting string is identical, so bundles written under the old form still match. The note that bundle and extractUrnFrom must share this one Bundler stays.

UserPreviewFragment builds its USER_URN key the same way, so I make the same change there to keep the two consistent. Other fragments that build keys like this probably need the same treatment and still need a look. I keep the per-fragment literals instead of adding a shared prefix constant, because that would bring the concatenation back. A test should pin down that bundling a Urn and reading it back with extractUrnFrom round-trips. It should also check that the stored key is exactly "com.soundcloud.creators.COMMENT_URN".